The math drawing view model's key-module factory relies on an external instance holder from a `factory` package and a `Provider` from a `provider` package, both of unclear origin. It should rely only on the standard `javax.inject.Provider` and keep its own singleton, matching the other Hilt factories.

Right now `MathDrawingViewModel_HiltModules_KeyModule_ProvideFactory` imports `factory.InstanceHolder` and `provider.Provider`. Its static `provide()` just forwards to `MathDrawingViewModel_HiltModules.KeyModule.provide()`. The factory's shared instance comes from that outside `InstanceHolder` type, which ties a generated-style factory to a package whose purpose is unclear. Sibling factories (`TranslatorViewModel`, `PremiumTimelineViewModel`, `DefaultFeatureRule_Factory` and others) have the same problem and need the same fix.

I'll switch the import to `javax.inject.Provider` and add a private static nested `InstanceHolder` with a single `INSTANCE`. That keeps the lazy holder idiom, and any `InstanceHolder.INSTANCE` reference in the class resolves to the nested class instead of the import. The class still implements raw `Provider`, and I'll leave that alone here. A test should check that `create()` returns the same object on repeated calls. It should also check that `get()` and `provide()` return what `KeyModule.provide()` returns. I still need to see whether anything else imports the old `factory` or `provider` packages before they can go.